Java code elsewhere in the app needs to read the lazily loaded routes map from AppConfig directly as a field, the same way it already reads the flags map. Today the routes map is private, so those callers cannot reach it. It should be exposed to them with unchanged behaviour.

In AppConfig, several lazily loaded maps are built by lazyCast over a SelectorsLoader with an index. lazyFlags (index 3) is already a public @JvmField, so Java code can read it as a plain instance field. lazyRoutes (index 2) has the same shape but is private, so Java callers that need the routes map cannot get at it. Most of the other files in this batch follow the same pattern. They add fields and methods under the names Java bindings expect, such as the Lazy fields on the layout classes and the companion field on TextAlign.

The simplest fix is to match lazyFlags exactly and make lazyRoutes a @JvmField val. I prefer that to adding a getter, because the call sites probably expect field access, as they already have for lazyFlags. Loading stays lazy and uses the same loader index, so nothing changes about when or what is loaded. The field stays read-only. Java callers still need a look to confirm they call the Lazy's value rather than treating the field as the map itself. A test should confirm that the routes map read through the field matches the map the class uses internally.